The leave application screen has two tabs, current and history, and the tab content does not stay tied to the tab screen itself. The inner fragments are handled by the same manager that holds the tab screen, so they outlive it or get stacked again. After a rotation, or after returning to the screen, the frame can end up holding duplicate or stale content, and the red tab label and underline may not match what is displayed. The tab content should belong to the tab screen, come back correctly after recreation, and always agree with the highlighted tab.

Right now `QuickLeaveApplicationTabFragement` calls `getFragmentManager()` to put `CurrentLeaveApplicationFragement` or `HistoryLeaveApplicationFragement` into `frame_leave_application`. That is the manager the tab fragment is attached to, not a child manager, so the transaction finds the frame only through the host's view hierarchy. In `onCreateView` it always adds a fresh current fragment. It also always sets the underline and red label to the current tab. When the activity is recreated, the framework has probably already restored whatever sat in that frame, and a second current fragment gets added on top. If history was the visible tab, the labels now claim current while history content may still be there.

The fix is to move every tab transaction to `getChildFragmentManager()`. The child fragments then live with the tab fragment and get restored along with it. That covers the initial add and both click handlers. Once the child manager owns them, I can call `findFragmentById(R.id.frame_leave_application)` before adding anything. If it returns null, this is a first build and I add the current fragment as before. If it returns a `HistoryLeaveApplicationFragement`, I skip the add and switch the underline views and text colours to the history state. If it returns a current fragment, the defaults set just above are already right. I could instead save the selected tab in a bundle, but the restored fragment already records which tab is showing, so reading it avoids keeping two sources of truth.

Other callers have to change with this. `CurrentLeaveApplicationAdapter` replaces `frame_leave_application` through the activity's support manager after a deletion. That transaction has to go through the child manager of the fragment in `R.id.frame`, which should be the tab fragment. This assumes the tab fragment really is what sits in `R.id.frame` at that moment, and that adapter path still needs a look. `ApplyForLeaveFragement` navigates back to the tab screen with `getFragmentManager()` in two places: back navigation and a successful submit. If that fragment is ever hosted as a child, those calls would target the wrong manager. Switching them to `getActivity().getSupportFragmentManager()` makes sure the tab screen always replaces `R.id.frame` in the activity.

There are edge cases. Tapping the already selected tab still creates and replaces a fresh fragment, so it reloads on purpose. The click handlers still use replace, so the two tabs never stack.

A test should rotate with each tab selected and check three things: exactly one fragment is in `frame_leave_application`, it has the right type, and the label colours and underline visibility match it. It should also delete a current application and confirm the list refreshes inside the tab. Finally, it should submit or go back from apply-for-leave and confirm the tab screen appears with the current tab selected.